In the cards screen binding class, the change handlers dispatched from onFieldChange have names and parameter names that do not match what they watch. A string field used as the empty-state message is handled by onChangeTitle, the selection counter by onChangeLoading, the card list by onChangeItems, and the refresh flag by onChangeError. Anyone reading or debugging why the screen redraws is pointed at fields that are not there. The handlers and their parameters should be named after the observables they track, and behaviour, field ids and dirty-flag bits must stay exactly as they are.

Right now onFieldChange switches on localFieldId and casts the object to the matching observable type. Case 0 goes to a handler for an ObservableField<String>, case 1 to one for a SelectionCounter, case 2 to one for an ObservableField<List<CardItem>>, and case 3 to one for an ObservableBoolean. Case 4 handles the CardsPresenter view model. Each of the first four handlers checks fieldId == 0 and, inside a synchronized block, ORs one bit into mDirtyFlags: 0x1, 0x2, 0x4 and 0x8 in order. Otherwise it returns false. The logic is fine. The problem is the names. onChangeTitle, onChangeLoading, onChangeItems and onChangeError describe fields the screen does not have, and the capitalised parameters Title, Loading, Items and Error look like types, not variables.

I'll rename the four handlers to onChangeEmptyMessage, onChangeProgress, onChangeCards and onChangeRefreshing, and change their parameters to the lower-camel forms emptyMessage, progress, cards and refreshing. The switch cases call the new names with the same casts. I am not touching the case numbers, the casts or the bit values. The comment above the switch ties the 0x8 bit to registration in executeBindings, so that bit layout has to stay put. Reordering the local field ids would also need matching edits wherever they are registered.

I am renaming the methods themselves instead of just adding comments next to the old names. Comments would leave misleading names in stack traces and in search results. The methods are private, so nothing outside this class can call them. A rename therefore cannot break other files. I still need to check that executeBindings and the registration calls use the same local field ids for these observables, so the new names really match what each id carries. I also need to check that no other method in the class refers to the old names. onChangeViewModel and the case 5 handler stay as they are.

Behaviour does not change, so the tests should lock in the current behaviour. When each of the four observables fires with fieldId 0, onFieldChange should return true and set only its own dirty bit: 0x1 for the empty message, 0x2 for progress, 0x4 for cards and 0x8 for refreshing. Any other fieldId should return false and leave mDirtyFlags alone. The class should also still compile with the same casts.